The story screen misbehaves around leaving and coming back. After the player backgrounds the game, the phone call listener seems to stay registered, so incoming calls can still reach a screen the player has left. When the player returns after a "waiting" notification has been posted, that notification is not reliably cleared. The chat list's per-row first-load state also seems to come apart from the list on screen. When the screen stops, call-state listening should stop. On return, any pending notifications should be cleared. The game should then continue from the saved page.

In onCreate, StoryActivity gets a NotificationManager, a PhoneStateListener, a TelephonyManager and the first-load flag list, but puts each one in a local variable. The existing comment already admits that the local notificationManager shadows the field of the same name, so the field is never set. onResume is meant to clear notifications through that field. The class also seems to have mPhoneStateListener, mTelephonyMgr and firstLoadList fields, which the pause/stop and later list code probably reads. Because onCreate writes only locals, those fields stay null. Unregistering the call listener with LISTEN_NONE probably throws or does nothing, and clearing on resume fails in the same way. The root cause is shadowing, not missing logic.

The smallest fix is to assign the existing fields instead of declaring locals. notificationManager, mPhoneStateListener, mTelephonyMgr and firstLoadList get the same values they hold now, and the local names go away. I could instead fetch the system services again inside onResume and onStop. But then the listener instance would be lost: telephony unregistration needs the exact PhoneStateListener object that was registered, so it has to live in a field. The null check on the telephony service stays, only aimed at the field. Any later use of mTelephonyMgr, probably in the stop path, still needs a look to make sure it guards against null too.

The cursor loop rebuilds listAdapter as a fresh HashAdapter on every row. It passes the same lists, but the result is a new object each time, so afterwards listAdapter is probably not the adapter that was merged into mAdapter for display. Any code that later touches listAdapter or the first-load list would then act on a detached instance. I'll drop the rebuild inside the loop. The adapter built once, before the loop, already shares the dialog list the loop fills, and now it also shares firstLoadList. I still need to check where listAdapter is added to mAdapter, so the displayed adapter and the field really are the same object.

A Robolectric test should pin down the full round trip. Open StoryActivity on a page that waits, then pause and stop it, and assert that the TelephonyManager shadow's event flags are LISTEN_NONE. Fire the scheduled alarm and confirm a notification is posted. Move the stored wait time into the past, then restart and resume. After that, assert that no notifications remain, that the story page has advanced, and that the next line appears in the chat rows. That test covers all three fields, and together with the shared first-load list it checks the resume path.